A product created with "Add product" and given several barcodes, typed like "111; 222", is not found when any of those codes is scanned. Its codes should be stored in the form the rest of the app expects, so that scanning each code marks the new product.

When AddProductActivity saves a new product, it fills in the purchase unit, copies name into fullName, and persists product.barCode exactly as the user typed it. The rest of the app keeps every code followed by a semicolon, as in "111;222;". BarcodeRepository appends codes in that form, and the scanner lookup probably depends on it. A value like "111; 222" or "111" has no trailing separator and may contain spaces, so the lookup misses it. A code added later on the card would also be glued onto the last one.

I will normalise barCode before the write rather than touch the lookup, because the lookup is shared with every existing product. I split on ';', trim each part, drop empty parts, and end every code with ';'. A null or empty value becomes an empty string. Repeated or stray separators collapse. A test should create a product with two codes, add a third on its card, and check that scanning each of the three codes marks the new product.